The entertainment screen's callbacks are inconsistent. The play bill loader implements its own PlayBillApi listener, while the theme and message callbacks implement a listener nested in ThemePresenter, and each reports errors through a different view method (onLoadFailed, showError, showTip). The play bill callback should use the same shared API listener as its siblings and report failures and server errors the same way they do, so that the view contract stays small and predictable.

PlayBillCallback now implements PlayBillApi.ApiListener. On a network failure with a live view it calls view.onLoadFailed(tag) and then shows the net_err toast. On a reply that ResponseUtils.isSuccess accepts, it parses PlayBillListBean with Gson and passes getData() to view.setPlayBills. Otherwise it passes ResponseUtils.getMessage(result) to onLoadFailed. The sibling theme and message callbacks are moving to one shared MineApi.ApiListener and a single showToastOnUiThread error method. This class is the odd one out, so I'll switch its interface import to MineApi. Both onLoadFailed calls become showToastOnUiThread, and setPlayBills is renamed to showPlayBills to match the view's other show* methods.

The null-view guards and the success check stay as they are. On failure, the callback will now raise the raw tag as a toast and also the net_err toast. That pairing and the stale "load-failed state" comment need a look, probably so that only one message reaches the user. The view interface and every caller that wires a PlayBillApi listener into this callback have to be updated too. A test should pin down four cases. A failure with a live view reports the tag and shows net_err. A successful reply delivers the parsed list to showPlayBills. A non-success reply delivers the server message. With a null view, neither path touches anything.